The popup code in Latin_FirstActivity uses the opaque names t0_2, popup.b, popup.c.f(), popup.d and t0_2.a_2, so it is hard to see what showPopup actually does. Use the standard androidx PopupMenu API names so the code is readable and easy to maintain.

Right now showPopup builds a t0_2 from the activity and anchor view. It inflates R.menu.menu into popup.b and throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor" when popup.c.f() returns false. After that it assigns an anonymous t0_2.a_2 to popup.d. The behaviour is fine; the trouble is that none of these names say what they are. Reading the usage, they line up with androidx.appcompat.widget.PopupMenu: its menu mMenu, its helper mPopup and tryShow(), and the click listener mMenuItemClickListener of type OnMenuItemClickListener.

So I rename them in place and keep the order of inflate, show check, then listener assignment, plus the exception, unchanged. The doc comment above the method names the fields too, so it gets updated along with the code. The class itself and its fields and interface are probably defined in other files, which need the same renames, and every other reference to t0_2 or a_2 still needs a look. A build that compiles cleanly is the main thing to confirm.